The view binding classes and some activities look up their views through `R.ViewId.<name>`. The R class probably does not offer that: Android puts view IDs under `R.id`. A few files also import `com.solvino.sunray.R.ViewId` and then use the short `ViewId.<name>` form. These references are unlikely to resolve, so the binding code for screens such as account settings, firmware update and display brightness cannot be trusted to build or to bind. Every view ID lookup should use the standard `R.id.<name>` form with the same resource names. That way bindings and `findViewById` calls resolve against the IDs the layouts actually declare.

In `ActivityAccountSettingsBinding`, `bind` runs a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and it breaks out when the result is null. That leaves `id` holding the lookup that failed, which the error path after the block then reports. The `settingsLayout` field needs no lookup at all: it is the root view cast to `ScrollView`. Every other ID comes from `R.ViewId`: app_bar, birthday, the header and info containers, the gender checkboxes, profile_image, the toolbar views, tv_delete_account and the rest.

The cause is the container name. The resource IDs that layouts declare with `@+id/` live in `R.id`, so `R.ViewId.app_bar` and its siblings probably have nothing to resolve to. The same mistake appears in two shapes across the project. Some files write the qualified `R.ViewId.x`. Others import `com.solvino.sunray.R.ViewId` and write `ViewId.x`. Activities such as `EditScooterNameActivity` make the same mistake in plain `findViewById` calls.

My fix is to rewrite each reference as `R.id.<same name>` and to drop the `R.ViewId` import wherever it appears, while keeping the `com.solvino.sunray.R` import. I considered two other routes the code hints at. One is a `ViewId` holder that forwards to `R.id`; it would duplicate every ID and drift whenever a layout changes. The other is keeping the import-plus-short-name style with the import pointed at `R.id`; that would not compile in `bind`, where the local variable `id` shadows the imported class, and it hides where the constant comes from. Using the fully qualified `R.id.x` everywhere is the standard form and needs nothing new.

The names themselves must not change, because they have to match the layout XML. That includes awkward spellings such as `preview_image_outter`, which I keep as they are. The lookup order stays exactly the same, since it decides which missing view is reported when several are absent. The declared variable types also stay, because the generic lookup takes its type from the assignment: a view with the right ID but the wrong class still fails with a ClassCastException rather than as a missing view. The root cast to `ScrollView` is untouched. I still need to check how the error path turns `id` into a message, probably by resource name, to confirm it needs no change.

Beyond this class, the same edit applies to the other binding classes: firmware update, follow holder, follower profile, display brightness, and any others. It also applies to activities that call `findViewById` with `R.ViewId`. In the display brightness binding, the `action_view` lookup feeds `LayoutDefaultFooterBinding.bind` and only needs its ID reference changed. After the edits I will search the whole project for any remaining `ViewId` references, both qualified uses and imports, so nothing is left half-converted.

The first check is that the project compiles with no `ViewId` symbol referenced anywhere. Beyond that, an instrumented test should inflate the account settings layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one required view, call `bind`, and assert that the failure names the first missing ID in lookup order. That pins the ordering behaviour. Similar bind tests for the smaller binding classes, and a launch test for `EditScooterNameActivity` asserting that its toolbar, title, save button and name field are found, would cover the remaining call sites.